The camera capture click handler builds its capture intent from raw string literals for the action and the output extra, and needs a comment to explain what "output" means. Those values should be spelled through the framework's named constants. Then the intent reads clearly and stays consistent with the other click listeners.

Right now CameraCaptureClickListener dismisses the dialog and sets cameraImageUri from FrameChooserFragment.cameraOutputFile. It then creates the intent with "android.media.action.IMAGE_CAPTURE" and puts the uri under the key "output". The comment has to say that "output" is really MediaStore.EXTRA_OUTPUT. A typo in either literal would compile and fail silently at runtime. The same pattern of hardcoded action strings exists in the gallery, share and drawer listeners, so I'm converting those to Intent constants alongside this one.

I'll import android.provider.MediaStore and use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The comment now only needs to explain why the output goes to cameraOutputFile. The constants carry the same string values, so the intent the camera app receives doesn't change. The "return-data" extra has no framework constant here, so it stays a literal. A test should confirm the fired intent still has the capture action and the output extra equal to cameraImageUri.